The mutual fund basket order activity is out of step with the shared code it depends on, and the other order screens are being brought back in line at the same time. It still relies on a mandate-specific dropdown adapter and an outdated import path for the common dropdown adapter. It reads a scheme accessor for the per-scheme value in the order results that the shared scheme model probably no longer provides. It also calls the host listener's request 15 action under an outdated name. The activity should work against the current shared APIs, so the basket flow builds and behaves like the other order screens.

Three things in this activity depend on shared code. The bank mandate dropdown builds a ListPopupWindow anchored to bankMandateRow, backed by a MandateAdapter over mandateOptions, and sets the selected position to 0. The file imports DropdownAdapter from util rather than app.util. The order-result handling builds a result model per SIP or purchase order and fills the orderNo field from getFolioNumber on the scheme. The login-gated path, when the session is active, passes request 15 with a ConnectionState to FragmentHost's listener through openScreen; otherwise it opens login.

The cause is drift between this file and the shared classes. The other order screens call the same listener method with request 15 under several names: openScreen, handleRequest and navigate, plus dispatch for request 1. All of these are being moved to onItemAction, so that is probably the single name the listener offers now. The same kind of drift affects the adapter import and the scheme accessor.

For the dropdown, I could keep a dedicated MandateAdapter, but the general DropdownAdapter in app.util already does this job. The activity only needs a constructor that takes the context and the option list, plus setSelectedPosition, so I will make bankMandateAdapter a DropdownAdapter. The MandateAdapter import goes away, and the DropdownAdapter import points at app.util next to the other app.util imports. I still need to confirm that DropdownAdapter has setSelectedPosition and accepts whatever type mandateOptions has. The item-click handling that reads from bankMandateAdapter elsewhere in the file also needs a look, because it has to work with the new adapter type.

For the result models, the orderNo value comes from getFolioNumber in all four branches: SIP and purchase, each for success and failure. I will switch those to getCategory, keeping them consistent with each other. That is the scheme accessor I am choosing here, but the field is named orderNo, so I need to check what BasketOrderResultFragment does with it. If it labels the value as a folio or order number, the label or the source field needs another look rather than being left mismatched. Everything else in those branches stays as it is: the status from the basket order id, the message from the scheme code, the scheme name, the success flag and the reference from array[2].

For the listener, I only rename openScreen to onItemAction. The request code 15, the ConnectionState carrying the activity, the null third argument and the fallback to openLogin all stay the same. The sibling fragments get the same rename, and NEOInvestFragment also moves from getFundManager to getFundHouse. Other callers that are not part of this set may still use the old names, so I should search the project for them.

A test should check that with the session active, the action calls onItemAction on the listener with 15 and a state whose activity is this one, and that without a session it goes to login. For mandates, a non-empty mandate list should create the popup with the first entry selected, and the selected entry should be the one used when the order is placed. For results, each of the four branches should fill orderNo from the scheme's getCategory and set success correctly.